Localized UI strings are picked through a helper called LocalizedStrings2 in some places. Call sites across the app should use one consistently named localization helper, LocalizedStrings. That includes the toast in the overlay drag handler that says the logo can't be removed during a live stream.

In OverlayDragListener's touch handling, a removal gesture made while pickleFloatingOverlayService.activeStreamId is non-null keeps the overlay in place. It shows a short toast and returns true without changing any setting. The toast text comes from LocalizedStrings2.select with Russian, English and German strings. The problem is the helper's name: the same three-language selection is reached through LocalizedStrings2 across many files. So I am standardizing on LocalizedStrings, keeping the select, pick and localize entry points and their argument order.

The only edit here is to swap the class reference. The condition, the three strings, the toast duration of 0 and the early return all stay as they are. The other call sites are updated to the same helper. That covers the tab bar, the stream overlay, the setup panel, the dialog handler, the Compose buttons and the Kotlin repository, which now passes LanguageSettings.INSTANCE. I still need to check that no LocalizedStrings2 reference remains anywhere. A test should confirm that a removal attempt during an active stream still shows the localized message and leaves the overlay.